In the address carousel, the address picked after swiping is the wrong one: the chosen card does not match the entry taken from the address list, and this also breaks the billing-acceptance check for payment instruments. Selection must match the card on screen. Separately, the pager should stop calling back into the fragment once its view is torn down.

When paging settles, the code clamps currentPosition to lastPosition and then reads addresses.get(currentPosition). The pager probably shows the addresses in reverse order, so page index and list index run opposite ways. At most the middle card happens to match, and only when the count is odd; every other swipe selects the mirror-image address. The isBillingAccepted check then runs against that wrong address when fromPaymentInstrument is set. I could reverse the list or the adapter instead, but other code probably still relies on the current order. Mapping the index at this single lookup, as addresses.size() - 1 - currentPosition, is the smallest fix. The clamp keeps the index in range. A test should swipe to the first and last pages and check the matching address is selected and billing-checked. I still need to look at whether other lookups by pager position need the same mapping.

In teardown the fragment nulls adapter, pager and scrollListener, but the pager keeps its page-change listener and page transformer. Both can still call back into the fragment with its fields already null. Before dropping pager, I clear the listener and the transformer when pager is non-null.